In the gateway network performance view model, the period argument in `fetchTraffic` and in the constructor of the traffic coroutine is named `periodType3`. The null-check message and the coroutine's field both call it `type`. The odd name makes the code harder to read, and stack traces and messages do not match the signatures. Parameter names should match what the messages and fields already say, with no change in behaviour.

Right now `fetchTraffic` takes a `EzmUtils.DashboardPeriodType` named `periodType3`, but `Intrinsics.checkNotNullParameter` reports it as "type". The value is passed to `TrafficFetchCoroutine`, whose constructor also names it `periodType3` and stores it in a public final field called `type`. The other argument, `trafficMode`, is checked under the name "mode", so that mismatch is similar. I'm leaving it alone here because the period parameter is the one whose name is unclear and does not match its field. It's unclear why the suffix "3" is there. Nothing else in the lines I'm working with uses it as a meaningful distinction, so the cleanest fix is to rename the parameter to `type` in both places.

Changing the message string to "periodType3" is the other option the code suggests, but that would spread a meaningless name into runtime errors. Renaming the parameters is purely local. Java parameter names are not part of the call contract, so callers need no change, and nothing else in this file needs to change with it. In the constructor, a parameter named `type` would shadow the field, so the assignment must go through `this.type`, which it already does. Behaviour is the same: loading is still posted as true before the IO launch. No new test is strictly needed. An existing test, if there is one, should still show that a null period throws with the parameter name "type".